Back handling in the base activity reaches into library internals through unclear members. It reads the fragment list through `supportFragmentManager.c.f()` with a cast. It flips `backPressedCallback.a` and then calls whatever sits in `.c` by hand through a `NoArgAction` cast. It re-dispatches with `onBackPressedDispatcher.b()`. This is fragile and hard to read, and it can break whenever the AndroidX libraries change. The back behaviour should stay exactly as it is now but go through the public fragment and back-press APIs, so that the code stays readable and keeps working across library updates.

In the back-press handling, every visible `BaseFragment` is asked in turn whether it consumes the press. Any one that returns false keeps the activity open, and later fragments are still asked. If all of them let the press through, the code disables `backPressedCallback` and re-dispatches, so the dispatcher falls through to the default back action. Then `updateBackPressedCallback()` re-arms the callback. `resolveBackNavigationMode()` walks the same fragment list. `updateBackPressedCallback()` enables the callback only when `SystemClock.uptimeMillis() >= lastBackPressTime` and the mode is `INTERCEPT`. The trouble is how all of this is written. It uses the fields `a` and `c`, the method `f()` on a field of the fragment manager, and `b()` on the dispatcher. After each write to `a`, it manually invokes the enabled-changed listener.

I plan to use `supportFragmentManager.fragments`, `backPressedCallback.isEnabled` and `onBackPressedDispatcher.onBackPressed()`. The `isEnabled` setter probably already notifies the enabled-changed listener itself, so the manual `NoArgAction` calls go away along with the `wf.NoArgAction` import. I should still look at the setter to confirm it notifies. Otherwise the dispatcher's view of whether a callback is enabled could go stale. I won't reimplement the listener call through some other member, because that would only move the fragility elsewhere. The order matters in the fall-through path: disable, dispatch, then re-arm. If the callback stayed enabled during dispatch, the press would loop back into this handler.

Tests should cover three cases. When one visible `BaseFragment` refuses the press, the activity stays open and every visible fragment is still asked. When none refuses, the default back action runs and the callback is enabled again afterwards, as long as the uptime and mode conditions hold. While `lastBackPressTime` is in the future, the callback stays disabled and presses go to the system.